Null-safe equality checks are spread across helpers with different names: the role checks in TripParticipants use ObjectChecks, while other classes use Equality. They should all go through one shared helper, so the code reads consistently and there is one place to maintain that behaviour.

TripParticipants works out canEdit and isOrganiser by comparing the current member's role, or null when there is no current member, against "organiser" and "co_planner" with ObjectChecks.areEqual. Elsewhere, equals methods and a serializer make the same null-tolerant comparison through ObjectChecks or Equality. I am moving these call sites to Objects2.areEqual. That keeps the null handling the role checks depend on, and it avoids switching to String.equals, which would need explicit null guards. The isParticipant line already handles null itself and calls equals directly, so I leave it alone.

The semantics should not change. A missing current member still gives false for canEdit and isOrganiser. Other files change with this one: the equality call sites in other classes, plus some renamed helpers in the UI code. Any remaining references to the old helpers still need a look. A test should check that organiser, co_planner, viewer and no current member each give the expected flag values.